The Hidden Places screen needs two UI fixes. Its sidebar map list starts straight after a spacer, with nothing above the map entries to label or lead into them. Its header shows the selected map's name as bare text, so it lacks the intended look. The list should gain a leading item above the maps, and the animated title should render in a proper styled form.

In HiddenPlacesScreen the sidebar's LazyColumn holds an 8.dp spacer item and then an items(mapOptions) block of HP_TacticalSidebarUnit entries. The right-hand panel wraps the selected map name in AnimatedContent, and its content lambda is a plain Text(it). That is why the list has no lead-in and the header shows only unstyled text. I plan to add an item right after the spacer, passing a composable named hiddenPlacesMapsItem as its content. I will also change AnimatedContent to take a hiddenPlacesTitle lambda as content instead of the inline Text.

Both composables live outside this screen body, so I still need to define them or confirm they exist. The item content lambda receives a LazyItemScope. The AnimatedContent lambda receives an AnimatedContentScope and the String state, so the signatures must match. The label "" and the targetState stay as they are. A UI test should check that the new leading item appears above the map entries, and that the title still shows and updates when a different map is selected.